Intent extras and the reply key are spelled as literal strings in several places: the notice-id extra, the RemoteInput reply key, action names. A typo in any one copy silently breaks notification actions. Each key should have a single definition shared by every sender and receiver.

ActionReceiver.onReceive reads the notice id with the literal "app.ralnonor.mobile.notice". It pulls the reply text out of the RemoteInput bundle with the literal "reply". Whoever builds those intents and the RemoteInput has to spell the same strings by hand. MainActivity.markRead repeats the notice literal too, and it also spells out the READ action string. Nothing ties the copies together, so a rename or typo on one side breaks replies or read-marking quietly: the id lookup comes back null, and onReceive returns early.

I'll point both reads at Notifier.EXTRA_NOTICE and Notifier.KEY_REPLY. Notifier probably builds the notification actions and the RemoteInput, so it is the natural owner. I'm not keeping local copies in the receiver, because that would just move the duplication. The length guard of 80 chars and the blank-reply check stay as they are. MainActivity switches to the same constants and to ActionReceiver.READ. Notifier itself still needs a look to make sure it uses these constants when it builds the intents. A test should send a reply intent built through Notifier and check that onReceive gets both the id and the trimmed text.